The code generator's public methods have names that say nothing about what they do. The five methods named after showing errors, warnings, files, notes and messages each run one stage of the multi-pass conversion: they reset output, set the mode from 0 to 4 and start a generator over the given blocks. The accessor that returns that mode is named as if it were a count. Readers of the converter and page generator cannot tell which pass is running or what "mode 4" means. Method, parameter and field names should describe the passes, the mode and the expression stack, with no change in behaviour.

Each of the five pass methods in CodeGenerator calls out.reset(), sets mode, and then constructs a generator over the vector. showErrors sets mode 0 and builds a ScriptGenerator. showWarnings sets mode 1 and builds a FormGenerator. showFiles, showNotes and showMessages set modes 2, 3 and 4, create a fresh ExpressionStack, and build ClassGenerator, InterfaceGenerator and VbScriptParser. Only the last keeps its parser, in expressionGen. AspPageGenerator uses getCount() to find the writing pass: it declares page variables only when the value is 4 and warns about a redefined procedure only at 4. Nothing is counted and nothing is shown. The old names read like reporting calls, and the parameter names (errors, missingFiles, messages) describe the wrong thing.

I will rename the five methods after the passes they run: declaration, implicit declaration, type inference, type recheck and writing. getCount becomes getMode, getStack becomes getExpressionStack, and the parser field takes the writing pass's name. All five parameters become blocks. I also considered replacing the integer mode with named constants or an enum, since callers compare it with 4. That would widen the change into the generators and the page generator's checks, so I keep the int and change names only. Bodies, mode values, the reset and the stack creation stay as they are.

The interface that declares these methods has to change in step, including its note about the raw Vector. Every call site in AspFileConverter needs the new names, and its pass order must not change. The two mode checks in AspPageGenerator also need updating. The comment in CodeGenerator that refers to showMessages must name the new method. A test should check that each pass leaves getMode at its number from 0 to 4, and that the redefinition warning is added only after the writing pass.